Sharing a wish image sometimes hands WeChat a file path that points to no image. Today the file path is used whenever the pictures directory exists, even if writing the PNG failed. The share should fall back to sending the bitmap directly when the file was not written, and nothing should be shared when there is no captured bitmap. Avatar loading on the share screen should also stop blocking the UI thread.

Right now fileNameExits is set to true as soon as the pictures directory exists. That is all it checks. The later branch then calls shareImageFile with imgName, even when bitmap.compress returned false or the FileOutputStream threw. In those cases the file is missing or partial. The catch block only prints the stack trace. The else branch calls shareBitmap with whatever bitmap holds, possibly null. I want the flag to mean "the file was actually written." So I will AND in compress's boolean result and clear the flag in the catch. I keep the flag rather than checking File.exists afterwards, because a file left over from an earlier share with the same name could pass that check. Both share branches will also require a non-null bitmap, so a failed capture does nothing instead of passing null on. I am not sure the write path ever runs with a null bitmap, so I am guarding the decision itself rather than that path. The comment above the directory check needs rewording to match.

Separately, the DisplayImageOptions here use syncLoading(true), which loads avatars on the calling thread. I am switching it to false. The same change goes into the wish and completed-wish screens so they all behave alike. Tests should cover three cases. A compress failure or exception should share the bitmap. A successful write should share the file. A null bitmap should share nothing.